When a list row is rebound, the work queued for its previous item is not all dropped. The deferred metadata/style loads and thumbnail loads can still finish late and write stale data onto a recycled holder. Rebinding a holder should reset its archive/zip reading state and route all deferred loads through one path, so that a new bind discards them reliably.

Today the bind path calls holder.clearTasks() and then holder.getLoader().cancel() before computing the tab and branching on the GRID layout. The LoadTask for count info and style, and the deferred loadThumbnailDeferred call, both go in through holder.queueTask. The problem is probably that these loads are tied to a loader whose cancel does not cover the holder's zip-reading state. A recycled holder can then keep reader state or pending reads from its previous item. I plan to have the holder own a zip reader that bind resets with holder.getZipReader().reset(). Both deferred load sites will submit through a dedicated holder.queueLoad entry point, so loads sit in one place that the reset and clearTasks can drop. The alternative is to patch cancel() on the existing loader, but that keeps the loads mixed in with generic tasks.

The holder class needs getZipReader and queueLoad, and other callers of getLoader probably need a look. The try/catch around the LoadTask submission stays as it is. The non-renderable thumbnail branch still loads immediately. A test should bind a holder, rebind it to a different item before its deferred load runs, and check that only the new item's thumbnail and info land on it.